The one-to-one chat's message loader still pulls in the old AppCore and JSON helper classes and labels my own messages with a user-name lookup. The session connection and Gson helper now live elsewhere, and own messages should carry my nickname, the same name that new incoming chat notifications show, so history and live messages match.

Today WxFriendMsgLoader builds TioMsg items in a background task, walking the response's data beans in reverse and tagging them with myUid from IdProvider and myName from PermissionUtils2.getUserName(). It then sends the history request through the old app.im.AppCore, serializing WxFriendMsgReq.a(chatLinkId, lastId) with JsonUtils. The new session fragment goes through app.session.AppCore, and FriendMsgPresenterImpl builds live messages with PermissionUtils2.getNickName(). If the loader kept getUserName, the sender name on history pages would differ from the name on messages arriving by notification in the same list.

This is just re-wiring. I swap the imports to app.session.AppCore and app.util2.GsonUtils and call GsonUtils.toJson in place of JsonUtils.toJson. I am not switching to PacketFactory, which the fragment uses for sending. The reply still comes back through onWxFriendMsgResp, so the callback flow stays the same. A session test should open a chat with history containing my own messages and check that they show my nickname. It should also check that the history request reaches the server over the new AppCore connection.